The test helper that sends a message and waits for the reply counts finished replies by looking for " tokens" in the nodes on screen. The chat list only composes what fits on screen, so once a conversation grows, older replies drop out and the count stops rising, and the wait times out. The helper should count finished replies reliably however long the chat gets.

Right now `mandar` takes `cuantos(" tokens")` before sending, then `regla.waitUntil(20_000)` waits until that count grows. `cuantos` only counts semantics nodes, and the chat list is lazy: it composes only the visible rows. When a new reply arrives and pushes an older one off screen, the number of " tokens" nodes can stay the same or even drop, so the wait fails even though the reply finished. The new attachment test in `ChatTest` sends a message after an attachment with a long name, and that chat is probably long enough to hit this.

I'd rather count in the app's state than in the UI. Through `escena.onActivity` I can get `AppVM` with `ViewModelProvider` and count the messages in `estado.value.chat?.mensajes` that have `tokensSalida > 0`, with 0 when there is no chat. Scrolling or probing the screen would be fragile. I keep the 20-second limit but wait with `esperarQue`. The caveat is that I assume a finished reply has `tokensSalida > 0`. The existing tests that call `mandar`, plus the new one, should pass unchanged.